Many finder methods in the model classes assign a query result to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. These finders, DecorationTheme's included, should return the query result directly, and their behaviour should stay exactly the same.

In DecorationTheme, findByIdentity and findRandomDecorationTheme each build a Select chain, end it with executeSingle, store the result in a local decorationTheme, and return that local on the next line. The variable is never read or changed in between, so it serves no purpose. Fortune, PostCard, Album, Photo, EventBanner, TalkMessage, HomeNotification, EventLink and Holiday have finders written the same way, and they all get the same treatment so the model layer reads consistently.

The fix is to return the Select expression itself. The where clauses, the orderBy("RANDOM()") and the executeSingle call stay exactly as they are. The null-when-no-row case is unchanged, and the Javadoc still describes it correctly. Because only a temporary is removed, behaviour cannot change, so no new test is needed. At most, existing tests could check that both finders still return null on an empty table and a matching row when one exists.